The earnings screen can crash if the balance request finishes after the user has already left it. The late reply writes to a text view that has been released. The screen also stays subscribed to events after its view is gone, so it keeps receiving them. Leaving the screen should be clean, with no crash and no lingering subscription.

In onCreateView the fragment binds its views with ButterKnife and registers itself on EventBus, guarded by isRegistered. onDestroyView calls unbinder.unbind(), which sets tv1 to null, but nothing unregisters the fragment from EventBus. The balance callback stores cuiResultBean.balance in the field and then calls tv1.setText unconditionally. A reply that arrives after onDestroyView therefore dereferences a null view. Separately, the fragment keeps getting events while it has no view, and EventBus holds on to it. The isRegistered guard covers re-registration when the view is recreated, but it does not stop the leak.

I'll keep the assignment to balance as it is, so the withdraw screen still gets the last fetched value, and only guard the setText with a null check on tv1. I won't cancel the request, because the stored balance is still useful. In onDestroyView I'll call EventBus unregister. Since the view may be recreated, register and unregister should stay tied to the view lifecycle, and the existing guard still applies. I'll update the comments to match.

Tests should check that a reply delivered after onDestroyView doesn't throw and still updates balance. They should also check that after destroying and recreating the view, the fragment is registered exactly once.